In the two send callbacks of RevokeMessage, the local variable that holds the returned message is named `newScience`. The name has no connection to what the value is and confuses readers. It should carry a clear, descriptive name, and behaviour should stay exactly the same.

Both `onSuccess` handlers passed to `chatService.sendMessage` cast the callback's `data` to `ChatMessage` and store it in a local called `newScience`. The value is the message just sent. The name tells the reader nothing about that, and it is unclear why it was ever called this. Anyone reading the revoke branch, which checks `type == Enum_MSG_TYPE.MSG_TYPE_REVOKE` and removes `message`, has to stop and work out what the variable is for. I am renaming it to `sentMessage` in both callbacks so the two stay consistent.

This is a pure rename of a local, so its scope is limited to each callback body. I still need to check the rest of each `onSuccess` for later uses of the old name and rename those in the same pass, otherwise the file won't compile. Nothing outside this class can reference a local. No behaviour changes, so compiling cleanly and the existing revoke flow staying as it was are enough confirmation. There is no new behaviour for a test to cover.